The order-detail analytics factory, like the other Account and Login DI factories, is typed against unreadable single-letter names (h.b.b, and d.e for the null check). Nobody can tell which library contract it implements. It should use the real, readable Dagger factory and precondition API so the injection code can be understood and maintained.

OrderDetailFactory implements h.b.b<OrderDetailAnalytics>. Its static provide pulls provideDetailAnalytics() from the OrderDetailModule, passes the result through d.e, and returns it. From the calling pattern, h.b.b is probably the Dagger Factory interface, and d.e is probably the null check that Dagger generates for @Provides results. The names themselves are unclear, so the class compiles against types whose meaning has to be guessed.

I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the behaviour, which is a null check on the provided value, while naming it plainly. Writing a hand-rolled null check instead would drift from the other factories. The sibling factories (OrdersViewFactory, OrdersListFactory, the Credits and Account ones, and the Login PresenterFactory) need the same treatment, and any k.a.a provider fields become javax.inject.Provider. I still need to check that nothing else refers to the old h.b or k.a names. A test should show that provide returns the module's analytics unchanged and rejects a null one.